The tablet dialog that lists the chats a file was shared to builds its window through DialogUtils. That does not match the helper name the uicommon utils package now offers, which is ZmDialogUtils. The dialog should build its tablet-sized window (0.7 factor) through ZmDialogUtils so it keeps compiling and keeps opening as before.

ContentFileChatListDialogFragment extends ContentFileChatListFragment. Its onCreateDialog returns DialogUtils.createDialogForTablet(requireContext(), 0.7f), imported from us.zoom.uicommon.utils. I am pointing both the import and the call at ZmDialogUtils, which has the same createDialogForTablet(context, 0.7f) call. The helper should probably be treated as a rename, not a behaviour change. I am keeping the 0.7f argument and the rest of the fragment exactly as they are. The alternative is a local alias or a wrapper around the old name, but that would only hide the mismatch, so I am using the new name directly.

Other callers of DialogUtils probably need the same update, and someone still needs to look at them. The base fragment, the serializable MMZoomShareAction it reads from its arguments, and a Robolectric test are arriving alongside this. That test should confirm three things: show() produces a fragment that shows as a dialog, the list names each shared chat by channel, contact or raw id, and the cancel button removes the fragment.